GameServerInfo messages arrive as raw byte arrays, but the class has no static entry point for turning a byte array into an instance. Callers should be able to parse a GameServerInfo directly from bytes, the same way the other packet structures are being given.

Right now PacketStruct$GameServerInfo has a private GameServerInfoParser, an AbstractParser whose parsePartialFrom calls the stream constructor, and a getServerDesc accessor. That accessor lazily converts a ByteString to a String and caches the result only when the bytes are valid UTF-8. Nothing static exposes the parser for byte input. Code that receives packet bytes therefore has to reach the parser another way or work with CodedInputStream itself.

I'll add a static parseFrom(byte[]) that hands off to the class's static parser field, named `parser` here. Some sibling classes use `PARSER` and others use `parser`, so I'll check which name each class declares. I'll move getServerDesc below the nested parser class and fix its indentation while I'm in the file. Its logic stays the same. The method throws InvalidProtocolBufferException, so malformed input reaches the caller. A test should round-trip a serialized GameServerInfo through parseFrom and check serverDesc. It should also confirm that truncated bytes throw.